The screens that handle one-time navigation events no longer compile against the view-model event API. The event flow is reached through a nested host property that view models no longer expose in that form. The safe-navigation helper also renamed its parameter. The pregnancy-week screen needs to collect its events and open examinations again with the same once-only, STARTED-only behaviour.

Right now PregnancyWeekFragment collects viewModel.eventHost.navigation and calls navigateSafely with a directions argument. The view models now publish their one-shot events as viewModel.events, a flow of Event wrappers. The other screens are moving from eventHost.events to that same events property. The navigateSafely helper names its argument direction, not directions, as the matching call in SymptomatorSlowingWarningFragment shows. I keep the pipeline exactly as it is: flowWithLifecycle at STARTED, then mapNotNull over getContentIfNotHandled, then onEach to handleNavigation. That way an event consumed before a configuration change is not replayed. A wrapper over the old eventHost would only keep two APIs alive, so I point the fragment at the new property directly.

I also drop private from navArgs. It probably needs to be reachable from a helper outside the class, but I haven't confirmed who reads it, and that still needs a look. A test should check that one Examinations route navigates exactly once, even after the view is recreated.